SNSArticleView2 no longer compiles. Its inner paged content view no longer offers getCurrentPage or resetPageNumber, because those members were renamed across the project. The page number must still be recorded when the user enters or leaves a page. Resetting must still send the content back to its first page.

SNSArticleView2 hands page tracking to its contentView. In onPageEnter and onPageLeave it forwards the event to contentView and then calls setPageNumber with contentView.getCurrentPage(). In resetPageNumber it calls contentView.resetPageNumber() before super.resetPageNumber(). The paging methods have been renamed project-wide. Other callers already use names such as getCurrentItem, getCurrentPosition and goBack on the view itself. For this content view the matching names are getCurrentIndex and resetToFirst, so these three calls no longer resolve.

I'll switch to the new names and keep the same order. Forwarding the enter or leave event still comes before reading the index. Resetting the child still comes before the superclass reset. Adding aliases under the old names is not worth it, because the rest of the codebase is moving to the new names anyway. One thing still needs a look: getCurrentIndex probably returns an int on the same base that setPageNumber expects, but I need to check whether it is zero-based. A test should enter a view, page forward, leave, and check the recorded page number. It should also check that resetPageNumber returns the content to its first page.